The page-change listener on the local home screen reaches every view through an explicit cast of the fragment's binding to `FragmentLocalHomeBinding`. Several other listeners, like the home draw listener and the search, search-input and video-detail ad callbacks, repeat the same pattern with their own binding types. The casts add noise, hide which binding a screen really uses, and turn a mismatch into a runtime failure. I want these call sites to use the typed binding directly, with no casts, while tab colours, indicator visibility and current-page flags behave exactly as they do now.

Today, whenever a page is selected, the listener checks `this.flag`. When it is set, the layout has three pages. `csjTv`/`csjHot` belong to page 0, `hotTv`/`lineHot` to page 1 and `goodTv`/`lineGood` to page 2. The selected tab's text turns -1 (white), the others get `#B3FFFFFF`, and only the selected indicator is `VISIBLE`. After that, `hotFragment.isCurrentPage` and `goodFragment.isCurrentPage` are set and the method returns. When the flag is clear, hot is page 0 and good is page 1, with the same styling rule. Every one of those view accesses first casts `this.fragment.binding` to `FragmentLocalHomeBinding`.

The casts exist because `binding` has not carried the concrete type at the point of use. The fix I want is for `HomeLocalFragment.binding` to be typed as `FragmentLocalHomeBinding`, probably by having the base fragment take the binding type as a generic parameter. I still need to check how `BaseFragment` and the activity base class declare it. The same holds for the helper accessors on `VideoDetailActivity` and `SearchActivity` and for the search-input helpers, which currently hand back something the caller has to cast. The one alternative would be a local variable holding the cast binding, declared once per method. That only tidies up the text. The unchecked cast stays, and every new caller has to repeat it. Fixing the type at its source lets the compiler check it, and the import of `FragmentLocalHomeBinding` in this listener can go.

Nothing about behaviour should move. The unused reads of `HomeLocalFragment.CLASS_INIT` into `i2` and `i3` stay as they are. The branch structure, the colour values and the order of the visibility and flag updates stay as well. In both branches, every flag is rewritten on each selection, so at most one child fragment thinks it is current. In the three-page layout, page 0 leaves both `hotFragment` and `goodFragment` not current. I am not adding a null check on `binding` or on the child fragments, because the current code has none.

Other places need the same treatment in the same pass. These are `VideoDetailDislikeCallback`, `AdDislikeListener`, `SearchInputClickListener`, `HomeDrawListener` and `SearchClickListener`. In `SearchInputClickListener`, the `(CheckTypeBack)` cast on `typeList.get(selectedIndex)` can also go once the list is declared with its element type. The imports that served only those casts should be dropped. I also want to look for any other listener that still casts a binding, so the pattern does not survive in some corner.

A test should pin the visible state after `onPageSelected`. With the flag set, selecting page 0, 1 and 2 should each give the right white/`#B3FFFFFF` text colours, exactly one visible indicator among `csjHot`, `lineHot` and `lineGood`, and the matching `isCurrentPage` values. With the flag clear, selecting pages 0 and 1 should give the two-tab equivalents. If those assertions match before and after, the typing cleanup has kept the behaviour.